The location screens are out of step with the rest of the app. The host activity still sits on the old activity base. It resolves the human-readable tag value from the stored user id, while the dashboard, inventory count and asset setup screens resolve scanned values against the user's customer type. The presenter interfaces it serves have also been reworked with new callback names, so the activity no longer matches them. The location flow should behave like the other drawer screens and label written tags using the same customer-type rule as everywhere else.

Today the location activity extends BordaActivity and implements five presenter interfaces, one of them LocationReadTagPresenter. Flow state lives as extras on the activity's own intent. The callbacks it overrides are onCommitRequested, onSearch, onRollbackRequested, onWriteErrorReported, onRfidRead and onScanRequested. When it builds the RfidTag for a tag request, it fills humanReadableRfid with ResourceResolver.resolve(rfid, getStoredUserId()). The barcode result handler in onActivityResult takes the first scanned value and calls onSearch with it.

There are two needs. The first is structural. The other screens I am touching, such as the dashboard and asset setup, already extend BaseDrawerActivity and read user data through ContextRegistry. The presenter contracts this activity serves now use different names: the read presenter is LocationReadPresenter, and the callbacks are onWriteSucceeded, searchLocations, onWriteFlowStarted, onWriteFailed, onLocationTagRead and readQrCode. The @Override annotations mean the activity will not compile until its method names match. The second need is behavioural. Resolving against the stored user id gives a different key than the customer type that the dashboard, inventory count and asset setup now pass to ResourceResolver.resolveAlternate. Written tags could end up labelled inconsistently with how scans are resolved elsewhere.

I will switch the base class and the interface, and rename each override to its new contract name. I will keep every body as it is: the commit path still stores the RFID before the request runs, the write-failure path still sets writeErrorReported before calling sendTagRequest, and the read path still pops the back stack first. The mapping from old to new name is not always obvious. onRollbackRequested becomes onWriteFlowStarted, for example. I will take each one from the interface definition rather than guess from the bodies. For resolution, I will read the customer type from ContextRegistry's user context. I could instead keep getStoredUserId and change only the callers of the resolver elsewhere. But getStoredUserId probably belonged to the old base class, and the other screens have standardised on the user context, so following them is the consistent choice.

One call site is internal. onActivityResult calls onSearch directly for the REQUEST_LOCATION_RFID barcode result, so it has to call searchLocations instead. The readQrCode body still starts BarcodeActivity with the same drawable, string and request code. I also need to check that nothing else in the project still calls the old names on this activity, and that the fragments which invoke these presenter methods already use the new names.

For edge cases, I need to see what getUserContext() returns before a user is fully established. I also need to see whether getCustomerType() can be null or empty, and how ResourceResolver.resolve handles that case. The old user-id lookup may have had different fallbacks. The write flow's ordering also relies on getLocation() still reading from intent extras under BaseDrawerActivity. I should confirm that the new base does not reset or replace the intent in a way that drops those extras.

A test should pin down three things. First, sendTagRequest sets humanReadableRfid to ResourceResolver.resolve of the RFID with the current customer type. Second, a successful barcode result triggers a search request using the first scanned value. Third, onWriteFailed leaves writeErrorReported set before the tag request goes out, so the rollback result stays silent.